After a successful profile fetch, a signed-in start goes straight to the home page and never asks who is watching. The profile picker should open over the home page, with the home page hidden until a profile is picked. The Archive-to-guide screen test has to follow that new start.

Today, when observeProfiles in MainViewModel succeeds, it only emits ShowMainContentView, so the user is never asked to choose a profile. I want it to emit ShowProfileSelectionView first and then main content. The main content should stay hidden behind the picker. For that to work, MainActivity runs executePendingTransactions right after navigator.openProfileSelectionView, so the picker fragment is already added when main content arrives and main content can find it. If the transaction stays queued, the home page would probably show before the picker exists. The error path keeps emitting main content only.

Every test that launches MainActivity signed in now stops at the picker. ChannelGuideScreenTest's openFromArchive has to pick "Anna" before it waits for the main menu, or that wait never sees its tiles. I'll use the shared pickProfile helper. It waits for the "who is watching" title and the profile name, then clicks the name. ContentPageTest can pin down that the main fragment is hidden while the picker is shown.